The Verilog generator and its shared base class use a static string called `clockSignalName` that has nothing to do with clocks. It only ever holds a single space, used to separate tokens in the emitted Verilog. Code like `getResetEdge() + clockSignalName + getSignalClockName()` looks as though the clock name appears twice, and one doc comment says the address-error flop is "clocked by clockSignalName". Please give this separator an accurate name everywhere it is used and fix the misleading comment. The generated RTL must stay byte-for-byte identical.

In `Generator`, the protected static field `clockSignalName` is assigned `" "` in the same initializer that sets up `busName`, `counter` and `reservedNames`. After that it is only ever concatenated between tokens. `VLOGGenerator` uses it throughout. In `buildClockEvent` it sits between the edge keyword and `getSignalClockName()`, and again between the reset level and the reset name. In `formatConditionalAssign` it brackets the assignment operator. It also separates keyword entries from `stringTable` from identifiers in the module header, the port and parameter declarations, the write-strobe block and the read-mux blocks. In the base class it appears in the aligned-assignment formatter, in `buildAddrErrorAssign`, in the mux-capacity error message and in the comment-header prefix. Nowhere is it a clock.

The problem is readability, not behaviour. Anyone maintaining the event-control code reasonably reads `clockSignalName` as the clock port's name and wonders why it appears next to `getSignalClockName()` or the reset name. The Javadoc on `buildAddrErrorAssign` makes this worse by claiming the flop is "clocked by clockSignalName". I want the name to say what the value is: a single space separator. I'll call it `SPACE`.

I'm keeping this a straight rename. I considered inlining `" "` at every site. That would scatter dozens of bare literals, many of them next to empty-string concatenations that are already noisy. A named separator keeps intent visible and leaves one place to change spacing later. I also considered making it `static final` with an inline initializer. Its assignment currently lives in the shared initializer alongside the other statics, and I don't want to disturb that ordering in a change meant to be behaviour-neutral. So the field stays a protected static assigned to `" "` in the same spot. I'll leave the many `"" +` fragments alone, even though they are redundant, so the edit stays mechanical.

Every reference has to move together: the field declaration, the initializer, the uses in `Generator`, the qualified `Generator.clockSignalName` in the comment-header code, and every site in `VLOGGenerator`. I'll reword the `buildAddrErrorAssign` comment to drop the "clocked by" phrase, since the flip-flop stage is what matters there. Other generator subclasses probably read this protected field too, and they will break at compile time if missed, so I need to search the project for any remaining `clockSignalName` before finishing. I also need to check that no local variable or parameter named `SPACE` shadows the field in those classes.

Edge cases are limited because the value is unchanged. The few delicate spots are where the separator is deliberately doubled, such as the `writeStrobeSignalName` prefix and the pair around the operator in `formatConditionalAssign`. They are also where it is conditional: `getSignalPrefix` adds it only when `light_type` is false, and the addition in `formatOnReset` happens only when `ltemp.size() > 1`. Each of these must map one-for-one so that spacing and column alignment in the output are preserved.

A test should generate Verilog for a register block that exercises async and sync reset, write-once fields, differing data-bus widths (so the separate port-header width parameters are emitted), wrapper defaults and conditional field logic. It should then compare the output byte-for-byte against output produced before the rename. In particular it should pin down the event-control line from `buildClockEvent` and the aligned assignment blocks, where a dropped or doubled space would be easiest to miss.